The remember blocks in the home screen content lean on a terse shared helper, `n.J.k`, that closes one replace group, opens another with a key, and checks whether the view model changed, all in one call. A reader cannot see the group boundaries where the remembered values are read. I want those steps written out inline at each site, with the same behaviour.

In two places the code sets a change flag with `n.J.k(composer, false, key, viewModel)`, ORed with `composer.h(list)` or `composer.h(navController)`. Judging by its use, that helper probably ends the current replace group, starts a new one with the given key (-1165419331 or 1675020131), and returns `composer.changed(viewModel)`. I'll confirm that against its body before relying on it, including what the `false` argument does. I'm writing the three steps out in order: `composer.endReplaceGroup()`, `composer.startReplaceGroup(key)`, then `composer.changed(viewModel) | composer.h(...)`. Keeping the order matters, because the group has to open before any slot is read. Keeping the non-short-circuit `|` matters too, because every `changed`/`h` call has to run so the slot sequence stays aligned.

The keys must stay exactly as they are. Other screens use the same helper pattern, and once none of them call it, the unused imports can go. A test should check that `SongListAction` and `HomeContentBuilder` are rebuilt only when their inputs change, and that group keys are unchanged across recomposition.